When a user logs in, the password they typed is kept in the app's local preferences exactly as entered. We want the stored value not to be the readable password, while the server login request keeps working with the password exactly as it is today.

Right now the login method saves `tel` under "user" and the raw `pws` under "pws" through `SharedPreUtil.save`. It then builds `RequestParams` with `userAccount` and `passWord` set to the raw password. The only thing I want to change is what goes into local storage. The request to the server has to keep sending the plain password, because the backend expects it and the existing test asserts that `passWord` is "secret". So I will leave the request alone and transform only the saved value. `MD5Encoder` in the util package is the obvious helper, so I will call `MD5Encoder.encode(pws)` rather than write a new one.

Anything else that reads "pws" will now get the digest instead of the typed text. Auto-login, prefilling the password field, or comparing passwords could all break, so I still need to look for those readers. I also need to check how `encode` behaves with an empty or null `pws`, though input is probably validated before this point. The test should check two things: the stored "pws" is no longer "secret", and the request field still is.